When an ad falls back to AdMob, no banner appears in the parent view, because the AdMob view and its request are never created before use. The impression and click trackers also make network calls on the UI thread. Separately, when a second video is played, nothing checks that only one video overlay remains in the window. The AdMob fallback should show its banner inside the given parent. Tests should cover this case and the two-video case so these paths stop breaking without notice.

In `MadsAdMobAd.showAdMobAd`, the code calls `admobAd.setAdSize` and `setAdUnitId` without first creating `admobAd` or `adRequest`. So the fallback probably fails before any banner reaches the parent. I will create both there, using the wrapped view's context, so each call builds a fresh banner. `registerAdLoad` and `registerAdTouched` call `sendImpr` directly on the thread that delivers the AdMob callbacks, which is the UI thread. I will run each tracker call on a short-lived thread, capturing the URL in a final local first.

The test for this creates `MadsAdMobAd` with a real `WebView`. Robolectric's `WebView` returns no handler, while on a device `getHandler` gives the UI thread's handler. The test therefore overrides `getHandler` to return a main-looper handler, in case the ad code posts through it. After `showAdMobAd` with an empty `AdServerResponse.Track` and the `content` frame as parent, plus an idle, the test should assert two things. First, `isShowingAd()` is true. Second, the child at index 1 of `content` is a `com.google.android.gms.ads.AdView`; index 0 is the BelteZa ad.

In setup I will give the ad a `JSONUtility` through `setJSONUtilityInterface`. The script-call paths probably need one, and relying on the default is fragile. The video test will play an intro clip before the spot clip, idling after each. It should then assert that the window has exactly two children and that the second one plays spot.mp4 and has started. That pins down that a second `playVideo` replaces the first overlay instead of stacking a new one. The existing check that completion brings the count back to one still holds.